The screen that checks a receiver by personal info (IBAN or phone) no longer builds. The presenter and view contract it implements have been reworked, with renamed methods and changed nullability. The start functions of the screens it opens (SWIFT transfer, account template details, account templates) now take differently named arguments. The activity still uses the old names and signatures. It needs to line up with the current contracts so the project compiles again. Its behaviour should stay as it is: IBAN and phone lookup, opening the follow-up screens, contact picking and the IBAN status text.

The activity routes user input to the presenter. Input starting with "+" goes through checkUserWithPrefix with "GEL" and "+995". Anything else currently calls presenter.onIbanChanged(). checkUserWithPrefix itself calls presenter.checkUser. Neither name matches the presenter any more. The equivalent entry points are now getUserByIban and getUser. I'm keeping the argument lists and the prefix logic untouched and only retargeting the calls.

The view interface moved in the same direction. setIbanValid is now showIbanError. The body still just sets ibanStatusText visible to the given state, so only the override name changes. pickContact is now hideKeyboard3. That name is unclear to me, but it is what CheckUserByPersonalView declares now. The body stays the same: it checks the contacts permission, requests it if missing, and lets onRequestPermissionsResult open the picker. Nullability changed in two places. showTransferDetails now takes a non-null IDPhoneTemplateDetailModel and a nullable countryCode. showTransferShortcut takes a non-null iban, and its override still delegates to the interface default through super<CheckUserByPersonalView>. I should still check that IDPhoneTransferTDetailsActivity.start accepts a nullable country code. I also need to confirm the presenter never passes null where the new signatures require a value.

The outbound navigation calls use named arguments, so renamed parameters break them. SwiftTransferActivity.start now takes templateModel instead of result. The applied block that sets subType, receiverCurrency and receiverIban stays. AccountTemplateDetailsActivity.start wants activity and receiverInfo rather than context and receiverInfoModel. AccountTemplatesActivity.start now names its booleans code and needDownload, where they were fromMenu and fromSwiftTransaction. I'm passing false and true in the same positions as before, then finish(). Those new names are less descriptive. Reshaping those screens is out of scope, so I'm matching their signatures instead of adding wrappers or restoring the old names. Renaming the other side back would only spread churn through the files that already moved.

Nothing here should change runtime behaviour, so the main check is a clean compile against the updated interfaces. A test should still pin down the input branching. Input starting with "+" must reach getUser with "GEL" and the "+995" prefix, and other input must reach getUserByIban. It should also check that when getOptionalFlag() is true, the account templates screen opens with false and true and the activity finishes. Finally, showIbanError(true) and showIbanError(false) should toggle ibanStatusText visibility accordingly.